The "Delete component" confirmation sheet sits unpadded against the screen's corner, not like the app's other dialogs. The resource delete confirm has the same problem, and its Delete and Cancel are stacked instead of sitting side by side. Both should be padded on the sheets' surface like a dialog, with the buttons spaced. Issue 103.

Today SheetHost builds the dialog modifier from FocusModifiers.dialog plus the focus requester, with no padding. So the question text starts at the very edge of the surface. The resource confirm in deleteConfirm calls surfaceColumn with a bare DefaultModifier and stacks Delete and Cancel one under the other. I want both to match how ComposeHelpers4.titledDialog draws a dialog. I'll pad the shared dialog modifier and the resource surfaceColumn with Dimens.sheetPadding rather than wrapping each caller's content. In both confirms, Delete and Cancel go in a RowComponents.row spaced by ListStyleDefaults.iconSpacing, the same way SettingDialogContent spaces OK and Cancel. DetailsContent moves from SectionViews.row to that row too. Right must still go from Delete to Cancel, Delete must keep its focusRequester, and issue 84's no-further-right behaviour must hold.

The tests get the question's bounds with Tv.boundsOf. In the component install test, the question's left and top should both be at least 16. For the resource menu, the question should sit at least 16 from the top and at least 16 right of the "Move up" row's left edge. The row's left edge is the reference because that sheet is aligned TopEnd and not at the screen's corner.